Several problems on the alarm detail screen need fixing. Key points with a single keyword and no comma get no highlighting. For alarms that are still open, the temperature and humidity follow-up never runs. The curve chart does not always redraw after its data arrives. The loading dialog stays on screen when the curve request fails or returns an error message. Tapping "end alarm" can crash or mis-time, because the current and end times are turned into text and read back with a fixed pattern. Each of these should behave correctly.

In `generateSp` the keyword highlighting is wrapped in `keyWords.contains(",")`, so a key point like a single word gets no spans at all. The doc comment even describes that as the behaviour, but it is clearly not what anyone wants. I'll gate on `TextUtils.isEmpty(keyWords)` instead and always split on ','. Splitting can yield empty pieces from input like "a,,b" or a leading comma. `text.indexOf("", start)` returns `start`, so an empty keyword would probably spin the `while` loop or produce zero-length spans. I'll skip empty strings explicitly. The doc comment has to be rewritten to match.

The open-alarm bug is an ordering problem. `getCurve()` computes the window, and for an open alarm it writes "now" back into `data` as the end time; the comment says so, so that `feed()` and `onClick()` see a non-null value. The callback later asks `data.getEndTime() == null` to decide whether to run the 高温/低温/高湿/低湿 comparison. By then the field has already been filled, so that branch can never run. Reordering the write-back would break the other consumers that rely on it. So I'll capture `openAlarm` as a final local at the top of `getCurve()`, before anything is written, and use it in the callback.

In the same callback, the chart is configured and a touch listener is set, but nothing tells `lineChart` to redraw. I'll call `lineChart.reload()` once setup is done. The loading `toastDialog` is presumably dismissed on the success path. When the response carries an error message, it only shows a toast, and when the outer check on the response fails, nothing happens at all. Either way the dialog is left hanging. I'll dismiss it, null-guarded, in both paths.

In `onClick`, `localTime` and `endTime_l` are already `LocalDateTime`s. The code calls `toString()` on them and re-parses with "yyyy-MM-dd HH:mm:ss". `LocalDateTime.toString()` is ISO format, with a 'T' separator and seconds dropped when they are zero, so that parse probably throws or misreads. Passing the objects straight to `DateUtils.localTimeToSecond` removes the round trip. I still need to confirm that `localTimeToSecond` has a `LocalDateTime` overload that behaves the same way as the existing call.

Tests should cover these cases:
- A key point with no comma is highlighted at every occurrence.
- Input with empty segments, such as "a,,b," or ",", finishes and highlights only the real words.
- An open alarm reaches the threshold comparison even after its end time is written back.
- The dialog is gone after an error response and after a failed response check.
- The end-alarm dialog computes seconds correctly when the current time falls exactly on a whole minute, with zero seconds, which is the case where the old string parsing broke.